The order list test switches tabs but never checks that pull-to-refresh works while a filter tab is active. We need coverage proving that refreshing on the "my" tab reloads orders from the server and shows newly added ones. The test should also confirm the expected tab count, so a regression in either is caught early.

The test currently loads 12 orders, selects the second tab, waits until the adapter holds 4 items and asserts that `presenter.filter` is "my". It never asserts how many tabs `tabLayout` has, and it never triggers a refresh. A bug where refreshing drops the active filter or ignores server changes would go unnoticed. I'll first assert three tabs. Then, after selecting the "my" tab, I'll deep-copy the first order in the fake server's "orders" array, give it id 13 and append it. The copy probably keeps whatever makes the original match the "my" filter, so the filtered list should grow to 5.

To start the refresh I'd rather not fake a swipe gesture through Robolectric, which is fiddly. `SwipeRefreshLayout` keeps its listener in the private field `mListener`, so I'll read it with `ReflectionHelpers.getField` and call `onRefresh()` directly. That couples the test to a library internal, but it tests our listener wiring and the reload that listener triggers. The final wait pins the count at 5, which shows the refresh re-fetched the data and kept the filter.